Ride data parsing across the driver app goes through an unclearly named JSON class and exception (`c`, `b_2`, with methods like `g` and `h`). That makes the code hard to read and maintain. Switch ride and session JSON handling to the standard Android `org.json` API without changing behavior.

Right now `ServiceHandler` builds a fresh `RideData` for the owner's `currentService`. It passes `setRide` an object built from `msg.obj.toString()` using the class `c`, and catches `b_2` so that bad JSON leaves an empty `RideData`. `RideData.setRide` now takes a `JSONObject`, and `MainActivity`, `MapActivity` and `SocketClient` move to `org.json` too. So this handler has to construct a `JSONObject` and catch `JSONException`, or it won't compile against the new signature. I'm keeping the swallow-on-failure behavior and the null branch exactly as they are.

The other files still need a look for leftover imports of `b.b`. `SocketClient` passes a `JSONObject` to `socket.a`, so that call's parameter type needs checking. A test should show two things. Valid ride JSON reaches `currentService` with fields readable through `getAddress` and `getServiceId`. Malformed JSON leaves a non-null but empty `RideData` without throwing.